The sort-device screen's binding class exposes names that no longer match the rest of the code. The device list field is called `deviceList` while its view id is `rvDevice`. The listener variable is typed as `SortDeviceListener`, but the fragment's interface for sort actions has a different name. Code that uses this binding should be able to refer to the list and the listener by their current names, so that it compiles and stays consistent.

Today `MelnoZaSortDeviceBinding` declares the device RecyclerView as `deviceList` and assigns it from the constructor parameter `rvDevice`. The other fields are named by role, such as `numberList`, `doneText` and `titleText`. The `@Bindable` field `mListener`, the abstract `setListener` and `getListener` are all typed `MelnoZaSortDeviceFragment.SortDeviceListener`. The fragment's actions interface is probably now `SortDeviceActions`. If it is, the binding no longer matches the fragment. The concrete `MelnoZaSortDeviceBinding2` also refers to `this.rePlaceText` for its status-bar margin and fast-click binding, so I need field names that its subclass agrees on.

I plan to rename the field to `rvDevice`, matching the parameter name, and to retype the listener to `SortDeviceActions`. I'll keep the `setListener` and `getListener` names so that callers that set the variable still compile. Aliasing the old type would only hide the mismatch. Still to check: callers of `deviceList`, whether `SortDeviceActions` exists with the expected methods, and the subclass's `setListener` override and `setVariable` cast. The main thing to test is that setting a listener through the binding makes the done click reach the actions handler.